The "no value" marker 1.7E308 is written out as a bare literal in many places: sector drawing, pie sums, tick handling, formatters, font defaults and smoothing. Give it one shared name so every check plainly means the same thing and cannot drift.

Right now Sector tests value == 1.7E308 before label coordinates, shape collection, label drawing and connector drawing, and returns early when it matches. The same literal appears across the library: PieChart sums and legend entries, Tick's negative case, PatternFormatter, StyledBox's unset font height and angle, AxisStyle's title angle and edge value, and ArrayMath's all-zero-weight signal. Nothing ties these together except repeated comments saying what the number means. I will refer to Chart.NoValue everywhere instead.

The exact == comparison still works only if Chart.NoValue holds exactly 1.7E308, so I need to confirm that. Tick compares against -Chart.NoValue, which must still equal -1.7E308. The unshown files also need checking for leftover literals. A test should confirm that a sector with the marker yields null from getLabelCoor and its image-map counterpart, and that pie fractions skip it.